The login screen is full of explicit casts of `this`, and of the alerts it shows, to interface types such as `ItemListener`, `CommandHandler` and `SizeListener` when handing them to listeners and to `displayManager.setCurrent`. The types already fit what those calls expect, so the casts add clutter and hide the real argument types. They can also produce redundant-cast warnings. The screen should register its listeners and show itself and its alerts with plain arguments and behave exactly as before. The sign-up, city-select and gender-select screens need the same clean-up for their `setListener` calls.

In `LoginScreen`, the constructor passes `(ItemListener) this` to `setItemListener` on the login and register buttons. It then calls `displayManager.setCurrent((SizeListener) this)` and `this.setListener((CommandHandler) this)`. When validation of the email and password fails, each of the three branches builds an alert and calls `displayManager.setCurrent((SizeListener) alert)`. The class declares `CommandHandler` and `ItemListener` itself, so those two casts can only be redundant. The `SizeListener` casts probably are too, if `setCurrent` accepts the screen and alert types directly. That is the assumption I have to confirm against `setCurrent`'s signature.

The plan is to drop the casts and let the compiler match the arguments. The main risk is overloading. If `setCurrent` or `setListener` has more than one overload, removing a cast could route a call to a different method, or make the call ambiguous. I need to check those signatures before trusting that behaviour is unchanged. A compile error here is fine, because it tells me the cast was doing real work. The remark in the constructor about the screen showing itself before its listener is set describes the call order. I am not reordering anything, so the order stays as it is.

The same pattern appears in `SignUpScreen`, `CitySelectScreen` and `GenderSelectScreen`, and I clean up their `setListener` casts at the same time. In the city and gender screens I leave the `(ItemListener2)` and `(SizeListener)` casts on `setItemListener` and `configStore.setCurrent` alone for now; whether those are redundant still needs a look. A test should show that the login and register buttons still trigger the item listener. It should also show that the three validation alerts still appear, and that commands reach the screen once it is current.